The market API client does not fit with the rest of the service layer. Its constructor and request builder field expect a different builder type than the one the other service code and the new service test pass in. The session-id call does not give back the id string the server sends. Related-apps replies go through their own parser instead of the normal app-list parsing. The client should build its requests with the shared builder, return the session id as text, and read related apps as an ordinary app list.

Right now the constructor of HttpApiService takes a RequestService, and the private api field holds one. Every fetch method calls builders on it, such as fetchTertiary and fetchQuaternaryByList. The new service test constructs the service as new HttpApiService(null, new TaskQueue()), so I change the parameter and the field to TaskQueue. I still need to check that TaskQueue offers the same builder methods the class calls, like fetchTertiary and fetchQuaternaryByList. The comment notes the field is still null while the BaseMarketService constructor runs, and that stays true. getSessionId parses the reply with VoidResponse, and judging by the name it probably yields no usable string.

I am adding a small StringParser on top of XmlResponseParser. It takes the text of the first element that is not data or item, and it stops at the closing data tag. If the reply has no such element, the result stays null, and a test should cover that case as well as the normal one. getRelatedApps moves to AppListParser(application), since the reply is a plain app list. Both parsers are still created fresh for each call, as the class comment requires. Tests against the stub server should check that getSessionId returns the exact id text and that related apps come back as AppItem entries. Other callers of RequestService, VoidResponse and RelatedAppsParser still need a look.